The code around the bus detail screen and its helpers has gathered redundant constructs: boolean comparisons against false, needless string conversions, casts and leftover punctuation. These clutter the code and trigger lint warnings. I want them tidied up with no change in app behaviour.

In Details, the action rows are hidden when `bt.isAvail == false`, which reads more plainly as a negation. The map URL wraps `bt.agency` in `String.valueOf` before `Uri.encode`. Since `Uri.encode` takes a String and the call can simply take `bt.agency`, the field is probably already a String, so the wrapper does nothing. The one edge case is a null agency. `String.valueOf` yields the text "null", which gets encoded. A direct `Uri.encode(null)` probably returns null, and string concatenation then prints "null" as well. The query string should come out the same either way, but I want to confirm that before relying on it.

The same cleanup applies elsewhere. The `BusListAdapter` is typed on BusType, so `getItem` needs no cast. The `Serializable` cast in Home can go, along with its import, presumably because BusType already satisfies the matching `putExtra` overload; that still needs a check. The ternary in `isEnabled` becomes a plain `!=`, and a few stray semicolons, parentheses and qualified names also go. These are behaviour-neutral edits. A test should pin down that unavailable buses still hide both action rows, and that the map URL keeps the same route and agency parameters.